Resetting the title list-row model leaves its title and click action null, even though they are meant to be non-null. A reused model can then crash or misbehave. After a reset the title should be empty and the click action a harmless no-op. The default layout should also point at the current title layout resource.

Right now `reset()` in `ListRowTitleItem_` clears the listeners and then calls `super.setTitle(null)`, `super.setSeeAll(false)` and `super.setClickAction(null)` before `super.reset()`. In Kotlin, the title and click action are probably non-null types, so pushing nulls through the plain setters breaks that contract. A bound reset model could then fail when it reads or invokes them. I'll reset the title to an empty string and the click action to a lambda returning `Unit.INSTANCE`. This matches the sibling models, which now reset their click action to a no-op, and the category model, which also resets its name to an empty string. Keeping null and adding null checks at each call site would spread the problem further.

`getDefaultLayout()` returns `R.layout.list_row_title_item_view_holder`. I'll point it at `R.layout.list_item_title_layout`, but I still need to confirm that resource exists. The comment on `reset()` needs to say "empty" instead of null. A test should reset a model and check that the title is "", that seeAll is false, and that invoking the click action does nothing and does not throw.